The screen where the user edits a campaign's share text does not build with the rest of the app. It looks up its toolbar, header, back button and offline-banner views through another package's R class instead of this app's resources. Its network-status subscription is also written against types with unclear short names rather than the RxJava library the project uses. With the sharing and campaign-info screens now being filled in, this editor needs to compile, find its own views, and keep showing and hiding the offline banner as connectivity changes, with the subscription still released when the screen closes.

The activity mixes two sources for view ids. The other lookups, such as editText_campaign_description, charactor_count, back_arrow and shareCampaignButton, use a plain R. The toolbar, textviewHeader, rLayoutOffline, textViewOfflineText, imageViewOfflineImage and backbutton_action go through com.simpplr.cb.worldeconomics.R. That package is not this app's. At best it fails to compile. At worst it resolves to ids that are missing from the layout this screen inflates, and findViewById then returns null and the screen crashes on first use. All of these ids belong in this app's resources, so every lookup should go through the same R as the others.

The network observer has a similar problem. The field is typed as `a` from g.a.t and built with new a(). The subscription is added through a method called c, subscribed through o, and given a c_2<NetworkEvent> with an accept method. These names are unclear and don't match anything else in the codebase. By their shape they are a composite disposable, add, subscribe and a consumer, and NetworkChangedEventBus hands back an observable through toObservable(). I'll switch to io.reactivex's CompositeDisposable and Consumer and call add and subscribe by name. I should check that the bus's toObservable actually returns an io.reactivex Observable. If it uses another RxJava generation, the imports have to follow that instead.

I'm keeping the anonymous Consumer class rather than turning it into a lambda. The body's threading comment and its view changes stay as they are, and that keeps the change limited to types and names. I'm also not adding an error consumer to subscribe. That would change behaviour, not just make the code buildable, and it deserves its own decision.

The plain R reference needs care. This file's package isn't stated in the lines I'm editing, and the sibling screens import com.oblalin.aurora.R explicitly. So I need to confirm that R here resolves to the app's R, either through the package or an import, and add the import if it doesn't. Every id named here must exist in the layout this activity sets as its content view. characterCountLimitForTwitter, still read once from MyUtility.twitterMaxTextCount() when the activity is created, is outside this work. The onDestroy disposal the comment refers to should keep calling the composite, and I need to check that it calls a method CompositeDisposable actually has, such as dispose or clear, rather than another short name.

For verification, the project should build. Opening the editor should show the brand-coloured toolbar and header with no null view. Toggling connectivity while the screen is open should show and hide the offline layout, text and image. After the activity is destroyed, a NetworkChangedEventBus event should no longer reach it, which proves the subscription landed in the composite that onDestroy disposes.